After the free bonus coins are collected and the rewarded video plays, a second popup offers double coins. Pressing its OK button does not pay out that double amount. Collecting the doubled offer should play the coin animation and add the double bonus coins, the same way the first bonus pays out.

In DialogFactory, the OK button of the coin popup always gets a CoinAnimationClickListener built with a hard-coded 1. Its close button gets 0. The listener only animates and claims coins when its num is exactly 1, so every popup passes the same value and looks like the first bonus. The follow-up popup after the video ("Bonus 2 of 4") needs its own step. I will pass the method's step into the OK listener so the listener knows which popup it is handling. I also need to check that step really is 2 for the double popup. In CoinAnimationClickListener the check becomes num > 0, and its javadoc has to describe the steps. The close button stays at 0 and still goes straight to the video.

A further problem sits in SplashActivity: setIsNew(false) runs outside the branch. It should move inside the path that reaches the end, so the popup flow is not marked as no longer new too early.

The test should open the first popup and press OK. It then checks that the second popup's text is "FREE BONUS COINS\nBonus 2 of 4" and that gems went up by 40. Finally it presses OK again and expects a further increase of getDoubleBonusCoins.